Many shared game-state fields are named for something other than what they hold. The display width sits in `lives` and sizes the ad padding. The surface size is kept in `frameIndex` and `fps`. Per-aspect layout offsets are called `brickWidth`, `gapX` or `cameraX`. Saved star ratings live in `comboHistory`. The screen controller is called `camera`. Reading the activity setup, touch handling or save/load code means tracing every value back to its real use. I want these fields named for what they actually mean, with no change at all in behaviour, layout or saved data.

Today the activity fills `GameState` with values whose names mislead. `lastFrameNanos` is seeded from `System.currentTimeMillis()`. The screen's pixel width and height go into `lives` and `level`, and a comment admits that `lives` later sizes the ad padding through `(int)(GameState.lives * GameState.screenHeight)`. `onTouchEvent` divides by `frameIndex` and `fps` to map touches into game units, so those two clearly hold the surface width and height. `comboHistory` is written out as the 110-entry star string and any entry outside 0 to 3 is reset to 0 on load, and `scoreHistory` is the per-stage best. `camera` is the `AdManager` whose `mainScreen`, `subScreen` and `changeScreen` drive every screen transition.

The cause is simply that the names do not describe the data. The aspect-ratio branches make this worst. `brickWidth` is a value like 7.25 that the renderer reads as `topY`. `gapX` anchors the stacked menu hitboxes. `cameraX` places the logo and arrow sprites vertically, `viewWidth` and `viewHeight` give the share button's position and scale, and `aspectRatio` is the loading label's Y. I'll name each for its role: `fieldTopY`, `menuY`, `resultLabelY`, `shareButtonY`, `shareButtonScale`, `loadingLabelY`, `adPaddingRatio` and so on. The two pixel fields become `displayWidth` and `displayHeight`, the surface fields become `surfaceWidth` and `surfaceHeight`, and the history arrays become `stageStars` and `bestScores`. The three markers in `stageInfos` become `starIcons`, and the ten small balls in `extraBalls` along the top edge become `lifeIcons`.

The code already suggests one alternative: keep the names and add comments, as the existing note about `lives` does. Comments like that drift, and they don't help at the many other places that read these fields. A larger option would gather the per-aspect constants into a layout object. That changes structure and risks altering values, so I'll keep to a pure rename. Every literal, including the long doubles like -0.060000000000000005, stays exactly as it is. The `AdManager` type keeps its name. Why a type by that name holds screen state is unclear, but the field at least should match its type and not say "camera".

A few collisions need care. `GameState.stageIndex` is a separate field from `GameState.playfield.stageIndex`, which the activity sets to 0. Renaming the static one to `texturesLoaded` must not touch the renderer's field. `onTouchEvent` has locals named `touchX` and `touchY` that are unrelated to the static `GameState.touchX`. Renaming the static to `starIconY` removes that shadowing confusion but must not rewrite the locals. The saved star string format and its 110-entry limit are unchanged, so existing save files still load.

The rename reaches beyond this activity. `GameState` declares everything, including `keyCodes` becoming `textures` and `brickTimers` becoming `stageCells`. `GameRenderer` reads `brickWidth`, `gapX`, `cameraX`, `viewWidth`, `viewHeight` and `aspectRatio` and mentions `scoreHistory` in its docs. The test base uses `lastFrameNanos`, `frameIndex`, `fps` and `camera`. The compiler will flag most stale references. I still need to check the other renderer and drawing code for every field.

Tests should show that nothing moved. A touch injected at a HUD point must still land on the same hitbox through the surface-size mapping. Pausing during play must still switch `subScreen` to the pause screen. The star string must round-trip through save and load, with out-of-range entries reset to 0. The ad padding must still equal the display width times 0.6, truncated.